The user model's field names do not match what they hold, and this misleads anyone reading the SDK. The login JSON's uid ends up in a field called status, userName in token, sessionId in email, mobile in nickname, and the guest flag in logged. As a result, code that reads "email" is really sending a session id to payment. Rename the user model's fields and accessors after the data they carry. Behaviour must not change: the same values still reach pay, stats, the float ball and the user center.

Today UserInfo stores the login payload under names that do not describe it. ContainerActivity puts the JSON "uid" into setStatus, "userName" into setToken, "sessionId" into setEmail, "mobile" into setNickname and "guest" into setLogged. Callers then read by the wrong name. GameSdk passes getEmail() as the pay session id and getStatus() as the uid. It also treats isLogged() as "guest" for the float ball and user center. EnvelopedDataUtil and StatisticsReporter report getStatus() as user_id. The behaviour is consistent, but every reader has to decode the mapping, and the comment in getPayWay even says "the email as sessionId".

I'll rename the fields to match the JSON keys: uid, userName, sessionId and mobile. I'll use tourist for the guest flag, since "logged" reads as the opposite of what it stores. The alternative would be to keep the names and add explanatory comments, which only papers over the confusion. The -1 sentinel moves to uid, and isValid keeps the same rule: non-null and uid != -1. The existing phone field and userId stay as they are. The new mobile field sits beside phone, which is probably redundant, but I won't merge them here.

Every caller has to switch accessors in step. That means ContainerActivity's parsing, the GameSdk float-ball branch, payment and user-center code, EnvelopedDataUtil and StatisticsReporter. I'll fix the comments that named the old fields too. A test should pin down the mapping: parsing a login JSON yields getUid, getUserName, getSessionId, getMobile and isTourist equal to the "uid", "userName", "sessionId", "mobile" and "guest" keys. It should also check that a missing "uid" leaves the user invalid.